The activities and view holders across the app still wrap every findViewById call in an explicit downcast, such as (LabelView), (EditText), (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView) and (SwipeRefreshLayout). With current Android SDK and support libraries, lint reports these casts as redundant, so the warnings pile up and hide more useful ones. The noise also makes view lookups harder to read. I want the view-binding code cleaned up across the project so that lookups no longer use these casts, with no change in runtime behaviour, layouts or which views get bound to which fields.

In GenericaActivity, onCreate, init_FORM, init_SwipeRefres and the branch that switches between LL_HEADER1 and LL_HEADER2 all look up views as (Type) findViewById(R.id.x). That covers the LabelView fields LV_TITULO, LV_STITULO, LV_boton, tituloHELP and subtituloHELP, the EditText fields ET_titulo, ET_mensaje, ET_url and ET_MENSAJE2, the layouts LL_FORM, LL_FORM_HELP, LL_URL, LL_HEADER1 and LL_HEADER2, the ImageViews MenuVie, IV_CLOSE and IV_HEADER, the RecyclerView RV, and mSwipeRefreshLayout. The same pattern shows up in ChatActivity, passActivity and the view holders VH_MENU, VH_INTEGRANTES, VH_INTEGRANTESFIRMADOS, VH_SESION, VH_SESIONSEG and VH_IMAGENTEXTO.

These casts are noise because findViewById is now generic, declared as <T extends View> T findViewById(int). Java infers T from the field being assigned, so the explicit cast adds nothing and lint flags it as redundant. VH_INTEGRANTESFIRMADOS already assigns LLICON, LLICON2 and ADD1 without a cast, and the build accepts that. This tells me the compile SDK and support library already expose the generic signature. So the fix is to drop the casts, not to add a dependency.

I considered two larger options. One is moving to ViewBinding or Butterknife. The other is introducing a helper method. Both reach much further than the warning needs, add build configuration, and would change how every screen is wired. Removing the cast is purely a source-level change. The compiler inserts the same checkcast, so a view with the wrong type still fails at the assignment with the same ClassCastException as before. Each lookup keeps its own id and its own target field.

I have to watch for lookups that are not direct assignments to a typed field. Examples are a cast used inline for a method call, or a result passed to an overloaded method where inference would land on View. In those places, removing the cast either fails to compile or changes which overload is chosen. Here the untyped uses, such as findViewById(R.id.IV_BACK).setOnClickListener, already have no cast and only need View. In ChatActivity, several assignments are split across two lines, like LV_TITULO = followed by findViewById on the next line. That is still a plain assignment, so inference works the same way. In view holders the call is itemView.findViewById, and View.findViewById is generic in the same way, so the same treatment applies.

Other files still need a look. I should sweep every activity, fragment and ViewHolder for the remaining (X) findViewById( and (X) itemView.findViewById( forms. I also need to check whether the file imports become unused. The field declarations still name LabelView, ImageView and the rest, so those imports probably stay. The trailing " ;" spacing in passActivity can remain as it is, since this change is only about the casts. The whole change should compile cleanly, and lint should stop reporting redundant casts on these lines.

No new logic needs a dedicated unit test. The check is that the project builds and that lint's RedundantCast count for findViewById goes to zero. A quick manual run should also open GenericaActivity, ChatActivity and the login screen in passActivity, and scroll lists that use each view holder. That confirms views still bind and that visibility toggles such as LL_URL, LV_boton, IV_CLOSE and the header swap behave as before. If an id were ever bound to a mismatched type, a ClassCastException would show up at the same point it did with the explicit cast.